The six vertical colour sliders, three for the background (R, G, B) and three for the letters, each hard-code their upper limit as 255. The 0 to 255 colour range is therefore written in six separate places, with nothing linking them to each other or to the rest of the code. If one copy is mistyped or changed on its own, a slider can yield a value outside what the Color constructor accepts, and it then throws. All six sliders should take their limit from one shared definition of the RGB range, with no change in behaviour.

Today each of the six sliders (sliderFonLeft, sliderFonMiddle, sliderFonRight, sliderBukviLeft, sliderBukviMiddle, sliderBukviRight) calls setMaximum(255), keeps the default minimum of 0 and starts at value 0. The comment above the first slider explains why that bound matters: it keeps every slider value inside the range the Color constructor accepts, and a wider range would make that constructor throw IllegalArgumentException. So the magic number carries a real invariant, yet it is repeated six times. Nothing ties those copies together, and a single slip would break the invariant for only one channel of one colour.

I want each of those calls to read setMaximum(rgbDiapazon), so the range has a single source. I still need to confirm that rgbDiapazon is declared in this class and that its value is 255. Keeping the maximum at 255 is what keeps slider values valid for Color, and it keeps the existing comment true. I also need to check that it holds its value before the component setup runs. A static final constant is simplest. An instance field with an initializer also works, because it is set before the constructor body calls the setup code. A field assigned later in the constructor would leave the sliders with a maximum of 0.

I am deliberately leaving the other 255s alone. Each slider after the first calls setPreferredSize(new java.awt.Dimension(10, 255)). That 255 is a size in pixels, not a colour bound, and the comment already says the layout sizes the sliders at 50 by 200 anyway. Tying that dimension to the RGB constant would join two unrelated things. I could instead add a helper that configures a slider and call it six times. That would be a larger reshaping of the setup code, and this generated-style layout block is better touched minimally. Swapping the literal keeps the structure identical. The texts such as textFonLeft start at "0", and the value-handling code elsewhere probably clamps or parses against the same bound. Those places should be checked for stray 255 literals that ought to use the same constant, but I am not changing them here.

A test should build the frame and assert that each of the six sliders reports getMaximum() equal to 255 and getMinimum() equal to 0. It should then set each slider to its maximum and confirm that building a Color from the three background values and from the three letter values does not throw. That pins down both the bound and the invariant it protects.